The repository, the value-saver handlers and the repository test all run their Room work through an import named `n1.f`, calling `f.b` for one-shot suspend calls and `f.a` for flows. Nobody reading the code can tell what that class is or does. These calls should go straight through Room's own coroutine entry points under their real names, so the code is readable and less fragile, and behaviour stays exactly as it is.

Today, in the test and elsewhere, every one-shot Room call goes through `f.b(database, callable)`. Flows in the repository go through `f.a(database, arrayOf(table), callable)`. The name `f` from package `n1` says nothing, and the shape of its arguments matches Room's `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, so it probably just forwards to them. I'll import `androidx.room.CoroutinesRoom` and call `execute` and `createFlow` by name, keeping the same database, table arrays and callable objects. The `DatabaseCallable` selectors (2 for the user insert, 6 for the read) and the `RoomSQLiteQuery` setup stay untouched. I'm not going to fold these into typed DAO methods, even though the selector-based callables invite it. That would touch every handler's logic, and the aim here is only the name. The `as Flow<Int>` and `as List<Alarm>` casts stay as they are.

This test has to follow the repository and the saver handlers, which import `n1.f` the same way. After the switch, `n1.f` may no longer be used anywhere, but that still needs a look, and whether it can be dropped then is a separate choice. The test should go on proving the same thing through the new entry point. Inserting "Ann" and then "Bo" with the same id, 1, leaves one row, because the second replaces the first. That row stores its enums by name, as "FEMALE LBS_OZ". The `read` lambda should also keep working through `execute` inside `runBlocking`.